Several composable helpers, FilterListItem among them, type their shared state as androidx.compose.runtime.MutableState, which does not match the state type the composer side actually works with. They should take and hold that same type, so that construction and the value reads and writes line up across call sites.

Right now FilterListItem imports androidx.compose.runtime.MutableState. It declares its state field and constructor parameter with it and copies the field into a local of the same type inside invoke, next to a J.p_2 composer and a J.V_2 empty marker. Apart from MutableIntState, every other runtime type in that method lives under the J.* names. The plain MutableState interface is not among them, and it probably is not what callers pass in. The matching type there is J.b0_2, whose name is unclear but which carries setValue.

The fix is to retype the field, the constructor parameter and the local to J.b0_2 and drop the now unused import. MutableIntState stays as it is, since it is a separate state. I am not adding an adapter or wrapper, because that would keep two state types alive. The same retyping has to happen consistently in TestAlertAction, OutageFlowRowContent, PullRefreshContent, StateSetter, FlagUpdater, AlertsComposable and the ResultCallback cast, and any remaining MutableState users still need a look. A test should build FilterListItem with a J.b0_2 state and check that invoke reads and writes through it.